The fund account screen and the asset models keep their dates (nav, profit and yield dates, and the latest on-way date) in a project-specific DateValue wrapper. Callers then have to reach into the wrapper's inner field. We want these dates exposed as standard kotlinx.datetime LocalDate values. The screen and the models should then agree on a single, common date type, and formatting and comparison become simpler.

Right now the screen declares `profitDate`, `yieldDate` and `latestDate` as DateValue. It pulls them from `fund.profitDate`, `yieldInfo.date` and `dateSummary.onwayOutBalance2`. FundAssetMapper, MentalAccountAsset and ProductAsset hold `navDate`/`profitDate` as DateValue too. They fill these through `FundUiUtils.tryConvertToLocalDate` or `readDate`, and their hashCode reaches into `.date`. The conversion helper is already named as if it produces a LocalDate, so the wrapper adds nothing. I'll switch the model fields and helper return types to kotlinx.datetime LocalDate. `parseDateTimeWithFallback` moves to LocalDateTime.

In this screen the work is only to retype the three locals and import LocalDate. The null checks that produce "--", the "(--)" text and the null label that leaves AmountRow without a suffix all stay as they are. Hash codes in the models now go through LocalDate's internal value accessor. That keeps the rule that equal dates hash equally. YieldInfo and WalletShare probably need their date fields retyped as well, and the date formatting in this screen still needs a look to confirm it accepts LocalDate. Tests should pin down two things. A parsed "2024-01-05" should come through as the matching LocalDate. A missing or unparseable date should still render "(--)" and give no suffix.